Syncing parent categories for one user also changes the stored version of parent category rows that belong to other users on the same device. Merging one user's sync data should touch only that user's parent category rows, so that other accounts' local versions and pending changes stay as they are.

In SyncService, the merge step calls mergeParentCategories with only the context, iterator and version bounds. In the data source, before the incoming records are applied, an UpdateBuilder sets iversion to newVersion + 1 on every row whose iversion is greater than minVersion. There is no user condition, so a sync for one account bumps the rows of every account on the device. That probably corrupts those accounts' sense of what still needs to be uploaded. The transfer cycle merge next to it already takes user.getUserId(), so passing the user id in follows a pattern that exists in the code.

I am adding a userId parameter to the ParentCategoryStore interface and to ParentCategoryDataSource. The update's where clause will filter on eq("cuserid", userId) and then gt("iversion", minVersion). The call in SyncService will pass user.getUserId(). Any other implementations or callers of mergeParentCategories need a look so they still compile. A test should set up rows for two users above minVersion, run the merge for one user, and check that only that user's rows move to newVersion + 1.